In LayerManager, getLayerByName and generateLayerName use meaningless local names like str and str2. In generateLayerName, one holds the name just tried and the other holds the one tried before it, but nothing tells them apart. The no-progress guard is therefore hard to read, and a careless edit could easily break it. The names should say what each value is. Nothing about lookup or naming behaviour should change.

Right now getLayerByName takes a parameter called str. It trims it and then compares each cached entry's key against it with compareToIgnoreCase, stopping at the first match. In generateLayerName, str2 is the name formatted from the pattern with the current count, and str is the previous attempt, which starts as "". The loop returns str2 as soon as getLayerByName finds no layer under that name. If str2 matches str ignoring case, the pattern is ignoring the number and the loop would never end, so it returns "". The logic is fine. The trouble is that str and str2 give no hint that one is the current candidate and the other is the last one tried, and that distinction is exactly what the early exit depends on.

I will rename the getLayerByName parameter to name, str2 to candidate, and str to lastName. Both methods are already commented, so clear names do more here than extra comments would. This is a pure rename. The trim stays on the query only, a null name still throws at the trim, the counter still starts at getLayerCount() + 1, and lastName still starts as "". Because the names are local, no callers change. Tests should keep pinning down the existing behaviour: a trimmed, case-insensitive lookup finds a stored layer; a pattern with %d returns the first unused number; and a constant pattern whose name is already taken returns "" instead of looping.